The search code leans on shared string and object helpers whose class and method names (z27, j23, i0, A0, F0) say nothing about what they do. Anyone reading query variants, word matching or PMID/DOI checks has to open the helpers to learn that a call is, say, a substring test or a prefix strip. I want those helpers to have descriptive names everywhere they are used, with every call behaving exactly as it does now. This matters because the matching rules are subtle, and names that hide intent make them easy to misread or break.

Right now the search helpers call into two utility classes with unclear names. The string helpers sit on z27: R0 runs before .toString() on raw queries, i0 tests whether the lowercased text holds a synonym, word or query variant (always with false as the third argument), t0 screens text and stored PMIDs, A0 strips "PMID:" and "pmid:" in turn from a stored PMID, and C0(0) is called before the word split. On j23, f compares entry slugs to "contents", candidate slugs to the book slug, and parsed PMIDs and normalized DOIs to the query. Each of these forces a reader to look up the helper before they can follow rules like "a missing word with no synonym present fails the whole match".

The root problem is naming, not behaviour. So I give the two classes names that match their role, StringUtils and ObjectUtils, and rename the methods whose purpose is clear from every call site: i0 becomes contains, A0 becomes removePrefix, and F0 (used elsewhere for splitting on "&" and "=") becomes split. I keep R0, t0, C0, f and j under their current names for now. They are probably trim, a blank check, an argument check, equality and a close-on-error helper, but I only want names I can back up from how they are used. A wrong descriptive name is worse than an opaque one, because readers will trust it.

I considered adding new, well-named wrappers that forward to the old methods. I rejected that because it leaves two names for every operation and lets new code keep using the opaque ones. A plain rename keeps one implementation and one name. Renaming only inside this search class would not work either. The classes are shared, so every caller has to move at the same moment or the build breaks. That covers the PDF export task (removePrefix on "/", ObjectUtils.j in its catch blocks), the reader utilities that parse query parameters and "account:" keys, the living-reference task that records search history, and the site post item that trims categories and titles. Other callers probably exist as well, and the compiler will find them.

The edge cases are about keeping arguments and order exactly as they are. The third argument to contains stays false at every call, so its case handling does not change. The nested PMID cleanup keeps its order: trim, remove "PMID:", remove "pmid:", then trim again. The null and emptiness guards around t0 stay as they are. Since no method body changes, results for null input, empty lists and the "contents" exclusion should be identical.

Some comments in this class still mention z27.t0 by name, one in the reader utilities mentions j23.f, and one in the living-reference task mentions z27.R0. They probably want updating so the prose matches the code. I also need to check whether anything refers to these classes by name outside ordinary calls, for example through reflection or keep rules.

A test should pin down behaviour, not names. searchVariants should return the same ordered, de-duplicated variants for a query with extra whitespace and synonym pairs on both sides. matchesQuery should reject null or screened text and accept a word match that only succeeds through a synonym. parseIdentifier should still return type 3 for an empty query. The exact-match check should treat a stored "PMID:123" as equal to the query "123", and should fall through to the normalized DOI comparison when the PMIDs differ.